The shopping-cart pick code still types combo goods as the config SDK's ComboSpu. The goods service and DealDataService now deal in Goods2 for combos, for example getComboSpu, getComboSpus and getComboSpuById. PickGoodsParams and the code that consumes it should carry combos as Goods2, so that the pick flow matches the config SDK and combos are still picked, validated and shown as sold out as before.

Today PickGoodsParams keeps a ComboSpu field. setComboSpu and getComboSpu expose that type, and getComboSpu fills the field lazily from DealDataService.getInstance().getComboSpu(mId). It returns empty when mId is not positive or the params are not a combo. The data source now hands out Goods2 for combos, so the field, the setter and the Optional return type all need to become Goods2. I'm keeping the method and field names as they are, because callers such as BaseCommonVerifyPicker use getComboSpu().orElse(null) and still need it. The cached field means the service call happens only until it returns something non-null. The getter's final line currently calls Optional.b, whose meaning is unclear. I'm replacing it with Optional.ofNullable, which keeps the "empty when the lookup returned null" behaviour that callers rely on: BaseCommonVerifyPicker returns Observable.empty() when it gets null.

The same type swap has to reach everything that touches combos in this flow. That covers ComboSpuMapper, PickStockGateway.showComboSellOut and its default implementation, PickRequest's TimedGoods field and builder, MandatoryPicker.createComboGoods, and the name lookup in BasePresenter. Helpers that take a combo, such as GoodsHelper.isComboConfigValid and GoodsConfigHelper.getSpuTimeStatus, probably need Goods2 overloads as well, and I still need to check that. A test should confirm that getComboSpu is empty when the service returns null or the params are not a combo, and that the first non-null lookup is cached.